Data binding classes import ClickListener from many different packages (app.listeners, app.click, app.clicks, callback, G8, and others). They also override the field-change hook under the opaque name `q`. Consolidate everything on one ClickListener location and give the hook a readable name, so bindings stay consistent and easy to follow.

In OctoErrorBottomPromptBinding2, ClickListener comes from app.listeners. Its sibling bindings reach the same interface through app.click, app.clicks, app.callbacks, callback, listeners and even G8. The field-change override is called `q` and takes (localFieldId, fieldId, object). In this class it switches on localFieldId and starts by handling a LiveData message in case 0. The scattered imports and the cryptic name make the bindings hard to read, and they drift apart. I am moving every binding to import app.callback.ClickListener, which already sits beside app.callback.Callback.

I am also renaming `q` to onFieldChange with parameter order (localFieldId, object, fieldId). Because each binding overrides it, the base class declaration and any caller that dispatches field changes probably need the same signature. I still need to check them.

The reorder is the risky part. fieldId and object swap places, and an argument of type Object cannot be passed where an int is expected, so a caller that still passes the old order would fail to compile rather than misbehave. I will check every call site. Bodies that read fieldId, such as the case-0 LiveData branch here and the fieldId check in BeneDetailBinding8, must still see the right value. A test should confirm that a LiveData change on localFieldId 0 still marks the binding dirty.